The connectivity observer on the animal group list screen is hard to read and maintain. It implements an interface with an unclear one-letter name and calls helpers like `h_2.a`, `h_2.f`, `groups.d()`, `isLoading.i(...)` and `fragment.a0(...)`. Nobody can tell at a glance which library types are involved. I want the class to use the real AndroidX lifecycle observer contract and the standard Kotlin and Android names for every call, so it reads like the neighbouring observers. What it does must not change: hide or show the list, toggle loading, set the no-internet message and trigger a load.

Right now `ConnectionStateObserver` implements `q` and overrides `a(Object)`. It casts the value to a `Boolean` and compares it with `h_2.a` against `FALSE` and then `TRUE`. In the offline case, with both the adapter's `items` and the view model's `groups` empty, it does four things. It posts `HideViewRunnable` for `rcvListOfGroup` and `grNoItem`. It sets `isLoading` to true. It puts the no-internet string into `tvDesc`, then returns. In the online case, with both still empty, it shows the list, hides `grNoItem`, clears `isLoading` and calls `loadIfListEmpty()`. The logic is sound. The problem is that every name is opaque, including the unused type parameter `<T>`.

The fix is a naming change only. The interface becomes the AndroidX `Observer`, so the callback is `onChanged`. The comparison and null checks become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `groups.d()` becomes `getValue()`, which is probably a LiveData. `isLoading.i(...)` becomes `set(...)`, probably an observable boolean field. `a0` becomes the fragment's `getString`. The fragment's view lookup also takes a clearer name, `findCachedView`. I drop `<T>` because nothing in the class uses it.

I could wrap the old names behind small adapters, or leave the class alone and only add comments. Neither makes the code honest about what it depends on. The sibling `ListObserver` and `SearchTextWatcher` are moving to the same real names, so renaming in place keeps the package consistent. I am deliberately not restructuring the branches. The early returns, the fall-through from the offline check into the online check, and the order of "reset views and flag, then load" all stay exactly as they are. The existing comment about results arriving while the list is visible depends on that order.

The edge cases to respect come from the conditions as written. A null value matches neither `areEqual` test, so it does nothing. `false` with a non-empty adapter or non-empty groups falls through to the `TRUE` check, fails it and does nothing. `true` returns early if either collection has content. Null `items` or null `groups` count as empty in both branches. Each view lookup is null-checked before posting, and the `checkNotNullParameter` calls only run on views already known to be non-null. The rename must not alter any of that.

Other code has to move with this. `ListOfGroupFragment` needs its lookup method renamed, and every caller updated. Whatever code registers this observer and references it with a type argument must drop `<T>`; I still need to look at where it is constructed. The view model's `groups` and `isLoading` must expose `getValue()` and `set(...)` under those types. The other observers in the package change in step.

A test should pin the behaviour, not the names. With empty adapter and groups, emitting `false` should hide the list and the no-item group, leave `isLoading` true, and set `tvDesc` to the no-internet string. Emitting `true` in the same state should show the list, hide the no-item group, leave `isLoading` false and call `loadIfListEmpty` exactly once. With either collection non-empty, both values should leave the views and the flag untouched. A null emission should be a no-op.